Across the app's list adapters and activities, values read through getItem, iterators and intent extras are still cast to the type they already have. The casts clutter the code and draw redundant-cast warnings. Remove them everywhere without changing what any screen does.

In ContactsSelAct the row binder casts getItem(position) to String before splitting off the trailing 11-digit number. The send loop casts it.next() to String before checking Helper.isInteger. Both element types are probably already String, so the casts do nothing at runtime. The same pattern appears in other adapters, such as the ListBaseAdapter subclasses, UserManageAct and LoginChoiceAct, and in LoginChoiceAct's getParcelableExtra call. I am removing the casts rather than suppressing the warnings, because suppression would leave the noise in place and hide any real unchecked conversion later.

The edge case is the declared type. If a getItem still returns Object, or an iterator is raw, the bare assignment fails to compile, so the compiler checks each site for me. I need to confirm that each adapter's getItem is typed. In PublishViewHelper, int res = getItem(position) still unboxes an Integer, so a null item would fail exactly as the old cast did. A clean build and unchanged list rendering, including the name/number split and the integer-key filter when sending, are what matter.